When someone enters a live room, the chat offers a welcome button. Tapping it does not post the welcome into the room's chat as the user's own message. A tap should send "Welcome user join room <nickname>" to the room's chat, so newcomers actually get greeted.

Today LiveRoomActivity listens for SendTextMessageEvent, which carries an imGroupId and raw text, and passes them to sendTextMessage. Nothing turns the welcome button's intent into a chat post attributed to me. The welcome event is LiveEvents.LiveWelcomeUserEvent, and it has no receiver here. A generic "send this text to this group" event also leaves the caller to build the message and pick the group, so welcome handling ends up spread across the UI. I plan to drop SendTextMessageEvent entirely, both the class and its import, and have the activity receive LiveWelcomeUserEvent instead. It hands the event to SendCommentLambda, built with the activity and liveModel, so the welcome goes through the same path as an ordinary comment. I still need to check that no other place posts or listens for SendTextMessageEvent.

A test should drive the real flow. It enters a room, then pushes an action-5001 enter packet for "Lena" into group g7. Next it taps the chat's welcome button, using a tall h1500dp screen so the seats leave the chat room for it. Finally it asserts that "Welcome user join room Lena" shows in the room.